Slides that use block arrow shapes (right, left, up or down arrows) are drawn as plain rectangles. The arrow's direction and form are lost, so diagrams and flowcharts in presentations look wrong. These four preset arrow shapes should render as real arrows pointing the right way, filling their bounding box.

The path builder in SlideShape picks an outline from the geometry name. It handles names like "diamond" and a triangle-style polygon through the shared polygon helper. Any name it doesn't recognise falls through to addRect, which is why rightArrow, leftArrow, upArrow and downArrow come out as rectangles. I'll match those four names with a single regex and hand off to one helper that takes the first letter as the direction. Four near-identical branches of hard-coded points would be the alternative. Instead I describe the arrow once, in "along" and "side" coordinates: seven points for the shaft and head. The head's length is half of the smaller of length and cross, clamped with min so the neck never goes negative when the box is short. The shaft is half the cross size, centred. Left and up mirror the along coordinate, and vertical arrows swap the axes.

Default head and shaft proportions are my choice here. Any adjustment values the shape defines probably aren't applied yet, which is worth a look later. A test should check each direction's tip point against the box edge, and check a very short box where the head spans half the length.